Tapping a message notification should open the message it refers to, but the lookup behind it uses the signed-in user's id. The record is kept under the current organisation unit, so the fetch is keyed wrongly. It should use the current resident's unit instead, so the notification finds the message and shows it.

Right now NotificationMessageHandler takes session.getUser().getId() and passes it as the first argument to scheduler.scheduleRemoteData along with the parsed resourceId. As far as I can tell, the schedulers look the record up within the signed-in organisation unit, not per user. So the user id is the wrong key, the callback probably gets an empty list, and the CollectionUtils.isNotEmpty check stops the notification from ever reaching its handler. The fix is to pass session.getCurrentResident().getId(), rename the local to organisationUnitId, and leave a short comment saying why. I prefer this to changing the scheduler's signature, since the other handlers built on NotificationBaseJob probably depend on it. I still need to check whether any of them pass the user id the same way.

One thing to watch is getCurrentResident() returning null when no unit is selected. That path still needs a look. The null handler check, the feature-flag check and the empty-list check stay as they are. A test should seed a message under a unit, fire the notification, and check that the fetch uses the unit id and that the notification is shown.